The Prowlarr client sets up its OkHttp connection using single-letter methods and fields: c, g and b for timeouts, i and j for redirect flags, d for connection specs, e and a on the request, and b, c and b again in the interceptor. Nobody can tell from reading it that requests get 120-second timeouts, follow redirects and carry the API key. I want this setup written with OkHttp's named builder, request and chain calls, with unchanged behaviour, matching the cleanup going into the other service clients.

Today the constructor takes the builder from TrustAllOkHttpClient and calls c, g and b with 120 seconds. It sets the fields i and j to true and passes the two specs to d. The interceptor reads the request from the chain's e field and gets a builder from a(). It sets X-Api-Key with b, re-applies the method and body with c(request.b, request.d), and forwards with b on the chain. The letters carry no meaning. The builder's c is a timeout method and also the interceptors list the code reads just above, so the wiring is easy to misread and risky to edit.

I am mapping each call to the named OkHttp call that plays the same role. c becomes connectTimeout, g readTimeout and b writeTimeout. The two flag fields become followRedirects and followSslRedirects. d becomes connectionSpecs. In the interceptor, e becomes request(), a() becomes newBuilder(), b becomes header for the API key, c becomes method(request.method(), request.body()), and the chain's b becomes proceed. Calling the named methods is better than keeping the raw field writes, because the code then reads like OkHttp and does not depend on field layout. I keep the same setter semantics, header rather than addHeader, so the API key still replaces any existing value. I leave the a21 spec construction, ft0.S, the interceptors local and the custom-headers branch as they are. Those need their own look.

The Overseerr, Bazarr and Readarr clients get the same treatment, and the remaining clients probably do too. A test should pin down that an outgoing request carries X-Api-Key with the indexer's key, keeps its method and body, gets any configured custom headers, and that the client has 120-second connect, read and write timeouts with redirects enabled.